The fletching table menu destroys items. When a matching pair sits in the two input slots, say glowstone dust with an arrow or an ender pearl with an arrow, it crafts on every tick and writes a fresh single arrow into the output slot. It does this even if the player has not yet taken the previous arrow. That earlier arrow is overwritten and the new inputs are used up for nothing. Instead, crafting should pause while the output slot holds an uncollected arrow, and the inputs should stay untouched until the output is taken.

The tick procedure has two recipe branches. Each checks that slot 0 holds glowstone dust or an ender pearl, that slot 1 holds an arrow, and that the player's open menu is a `MenuAccessor`. Then it sets slot 2 to a new stack of count 1 (a spectral arrow or the mod's ender arrow) and empties both inputs, whatever their stack sizes. Nothing in either condition looks at slot 2. If a spectral arrow is still sitting there and the player drops another glowstone and arrow pair in, the next tick replaces the waiting arrow with a new one of count 1. One result is lost and another set of inputs is consumed.

The smallest fix that matches the intended behaviour is a fourth guard on each branch: slot 2's item must be empty. I add it to the end of the existing condition, after `_menu` and `_menu1` are bound, so it reads the same accessor as the rest of the check. Non-players and other menus still fail earlier in the condition, so the new guard never runs for them. An alternative would be to grow the output stack when it already holds the same arrow type. That changes the crafting rules, because each craft still eats whole input stacks, and it raises questions about stack limits and mixed types. Making the inputs wait is simpler, and it matches how the class comment should now describe things.

Edge cases: an output holding the same arrow type as the new recipe also blocks crafting, because I only test for emptiness. If the output holds an arrow of the other recipe's type, the inputs also wait and are not consumed. The second branch's comment says at most one recipe fires per tick. With the guard, a first branch that fills slot 2 also stops the second from firing, so that still holds. I update the class javadoc to say that slot 2 must be empty and that the inputs wait while it is full.

For the test, the `craft` helper in `MenuTest` always clears slot 2 first. I give it an overload that takes a waiting stack for slot 2, and the old signature delegates with `ItemStack.EMPTY` so existing cases are unchanged. The new case leaves an ender arrow in slot 2, puts glowstone dust and an arrow in the inputs, and runs a tick. It should check that the output is still the ender arrow and that the inputs remain.